The comments loading handler still refers to its reactive types through short, opaque names such as zt.e_2, wt.u_2, bu.a_2 and du.g_2. These are hard to read and to maintain. It should use the standard RxJava 2 names, keeping its behaviour the same, to match the other files being moved to those names.

CommentsLoadHandler is a consumer. On receiving the comments JsonElement, it asks ArticleActions.createBookmarkLink for a single-value source for issue index 0. It subscribes a CommentsResultHandler with result kind 0 to it through an observer that takes a success consumer and the shared default error consumer. Every reactive type in that chain is named by an unclear short identifier. So are the .c(...) subscribe call and the bu.a_2.e error constant. Controllers and views elsewhere are switching the same names to io.reactivex.Single, Consumer, ConsumerSingleObserver and Functions.ON_ERROR_MISSING, so I apply the same mapping here rather than inventing local aliases or wrappers.

Nothing about the logic changes. The handler still implements a consumer, the bookmark request still uses null arguments and a ZeroIntSet, and errors still go to the default missing-handler consumer. I should check that createBookmarkLink's declared return type now fits Single. A test should confirm that delivering a JsonElement subscribes once and that a success reaches CommentsResultHandler with kind 0.